The playback service stub still passes play types around as bare integers 0, 1 and 2. That covers skipping to next or previous, automatic advance when a track is blocked or can't be played, and the default in the play request. Nothing at these call sites says which number means "keep the current play/pause state", "force play" or "force pause". That makes the next/prev logic hard to read and easy to get wrong. The values should be expressed with the shared play-type names that other components already use, with no change in behaviour.

Right now this playback service stub carries a `playType` int through `PlayRequest`, `requestNext`, `internalPrev` and `skipToPrev`. Three switch statements branch on it. Case 0 does nothing, case 1 sets `playRequested` or the local `play` to true, and case 2 sets `play` to false in the two handler switches but does nothing in `requestNext`. The field default in the request class is 0. `skipToNext` and `skipToPrev` pass 0. The "always move" paths of the binder `next`/`prev` and every error path pass 1. Those error paths cover no network with a non-local track, a blocked track, and a local track with an empty audio URL. The meaning is clear only if you read the switch bodies.

The need is readability and consistency, not a bug. The cocktail library interface already defines `CockTailConstants.PlaybackIntent.PlayType` with `PLAY_KEEP_STATE`, `FORCE_PLAY` and `FORCE_PAUSE`. By their names these match 0, 1 and 2, keep-state, play and pause. Before replacing anything I need to confirm that those constants really equal 0, 1 and 2. Some callers probably already send these constants into the service, so any mismatch would silently change which branch runs. They also have to be compile-time constants, `static final int` initialised with literals, or they can't serve as case labels in the switches.

I could define private constants in this file or an enum here, but that would duplicate an existing public vocabulary. An enum would also change the method signatures of `requestNext` and others, and ripple out to callers. Reusing the shared `PlayType` constants keeps the `int` signatures unchanged and ties this file to the same definitions the intent-based callers use. The cost is one import from the cocktail package into the service, which is acceptable.

The work is to replace the literals in the request default, the binder `prev`/`next`, the resume error paths, `skipToNext`, `skipToPrev`, the three switches in `requestNext` and the two handler paths, plus the two track-blocked / empty-URL handlers near the end. I have to leave other integer literals alone even when they look similar. The trailing `0` in `ExceptionHandler.handleError(..., 0)` and the delay `0` in `postRequest(MSG_PREV, playRequest, 0)` are not play types. Replacing them would be wrong.

Edge cases: the switches have no default branch, so any value outside the three still falls through with `play` unchanged. That stays as it is. `PlayRequest.create` takes the play type positionally next to booleans, so I should double-check I'm editing the int argument and not a neighbour. After the edit, no bare 0/1/2 should remain where a play type is meant.

For tests, behaviour must be identical. A unit test should assert that `PlayType.PLAY_KEEP_STATE`, `FORCE_PLAY` and `FORCE_PAUSE` equal 0, 1 and 2. That guards against someone renumbering the shared constants. The other checks should confirm that `requestNext` with `FORCE_PLAY` sets `playRequested`, that the next/prev handlers resolve `play` to true for `FORCE_PLAY`, false for `FORCE_PAUSE` and unchanged for `PLAY_KEEP_STATE`, and that a new `PlayRequest` defaults to keep-state.